The 600 ms duration of the dialog enter/exit animations is typed out as a literal in many places: the comment control dialog, share select, work control, tip, video and sub dialogs, plus the canvas title bar. Changing the timing means hunting down every copy, and they could drift apart. The timing should be defined once so every dialog stays consistent.

Right now the comment control dialog sets `duration = 600` on three animations. Two are exit animations: the background fade from alpha_exit_anim and the content slide from exit_from_bottom, and only the content slide carries the end callback. The third is the enter_from_bottom slide on show. The same bare 600 (sometimes 600L) shows up in ShareSelectDialog, WorkControlDialog, DefaultTipDialog, VideoDialog, SubDialog and CanvasActivity's title animation. Each of those dialogs pairs springInterpolator with the same timing, so a shared value belongs next to the interpolator in the interpolator package. That seems better than leaving per-file literals or pushing durations into the anim XML. Behaviour should not change: the constant must be a Long equal to 600 so that plain `duration =` assignments still compile.

I replace every literal in this file and in the sibling dialogs and import the constant in each. Comments such as the one in WorkControlDialog that mention "600 ms" would go stale if the value ever changes, so they need a look. A test should confirm that the animations still report the same duration as before, and that the exit callback still dismisses the dialog after the content slide ends.